The SDK download service misbehaves in several ways. Asking it to download a Go SDK that is already on disk starts a fresh download once the earlier one has finished, when it should only rebind open projects to the local copy. Copying the unpacked SDK fails when the target directory already exists. After a copy failure the user may see a second, misleading error or end up bound to a half-copied SDK. File handles from checksum checks and directory walks are left open. Downloads run on background threads while sharing an unsynchronized archive cache. Downloads should be reliable, repeatable and quiet when they fail.

Right now `downloadSdk` tries `myDownloadingSdks.add(sdk)` first. A finished download has already been removed from that set in `onFinished`, so a later call for the same, already downloaded SDK wins the add and goes into `startDownloading` again. The `isDownloaded()` branch is reached only while a download of the same SDK is still in flight, which is the opposite of what the doc comment promises. I am swapping the order: check `sdk.isDownloaded()` first and rebind with `replaceDownloadedSdkWithLocal`, and only otherwise use the set to prevent two downloads at once.

The copy step has a real failure. `copyDir` walks `from` and calls `Files.copy` with `REPLACE_EXISTING` on every entry, starting with `from` itself mapped onto `to`. If `to` already exists and holds anything, replacing a non-empty directory throws, and that surfaces as the copy error. Copying a directory only ever creates it empty, so when source and target are both directories there is nothing to do and I can skip the entry. Files still get replaced as before. A regular file sitting where a directory should go, or the reverse, still reaches `Files.copy` and behaves the way it does now, which seems the right outcome.

When the copy fails, the `UncheckedIOException` handler reports an error, but the task then reaches `onFinished`, which calls `sdk.toLocalSdk()`. That either raises the `GoSdk.NULL` notification as a second message or binds projects to a partial tree. A `volatile` flag on the task, set in the catch block and checked in `onFinished` right after the SDK is removed from the downloading set, stops that. I keep the removal ahead of the early return so a retry is still possible. The flag has to be volatile because `run` and `onFinished` probably execute on different threads.

Resource handling needs two fixes. The checksum code passes a new `FileInputStream` straight to `DigestUtils.sha256Hex` and never closes it. That leaks a handle per verification, and on Windows it probably also blocks deleting or reusing the archive. `Files.walk` returns a stream backed by open directory handles that the current code never closes either. Both go into try-with-resources, which means importing `java.util.stream.Stream`. The explanatory comment moves above the try so it still sits next to the walk.

`myDownloadedArchives` is a plain `HashMap` read and written from background download tasks, and several versions can download at the same time. Wrapping it with `Collections.synchronizedMap` makes each individual get or put consistent. I should still check whether any caller does a check-then-act sequence on it that needs an explicit lock. If it only does single operations, the wrapper is enough.

Tests should cover four things. Calling `downloadSdk` on an SDK that reports itself downloaded must not start a task and must rebind. Calling it twice while a download is running must start only one task. `copyDir` into an existing, non-empty target directory must succeed and overwrite files. An injected copy failure must produce exactly one error and no rebinding. A check that the archive can be deleted after checksum verification would catch the stream leak on Windows.